Several Robolectric test classes each define their own private copies of the same small helpers. One answers a screen's pending request for a result with data, one reads a private field by reflection, and one names the activity a screen last started. Each helper should be defined once in a shared place, so the copies can't drift apart.

Today WorkoutTest and SettingsActivityTest each carry an identical private `answer(Activity, Intent)`. It takes the activity's next started-for-result intent and feeds back RESULT_OK with the given data. ClubJobsTest and BodyDataTest each have a reflective `field(owner, name)`. The two differ slightly: BodyDataTest's version throws a checked Exception, while ClubJobsTest wraps the reflection error in an AssertionError. `started(Activity)` also appears in both WorkoutTest and HomePageTest.

The shared Screens helper class is the natural home for `answer` and `field`. For `field` I'll take the AssertionError form, since callers then need no `throws` clause. `started(Activity)` already collides in name with the existing `Screens.started(String)` used by SportScreens, so I'll put it in SportScreens, where both sport tests already import from. After that, each test drops its private copy and its now-unused imports (IntentForResult, java.lang.reflect.Field) and static-imports the shared helper. The existing tests that use these helpers should keep passing, though HomePageTest's sport-page test changes its setup to log in and save before opening home. The shared versions have the same bodies as the copies they replace, except that BodyDataTest's `field` now wraps reflection failures in an AssertionError.